The fragment class behind the stock options watchlist is named DerivativesFragment2. That name says nothing about what it shows and is easy to mix up with DerivativesFragment. It should carry a name that says it is the stock options screen, and every place that uses it should still compile and behave as before.

Right now the pager fragment that holds a single stock options watchlist is called DerivativesFragment2. RootTCViewCtrl already keeps it in a field named stockOptionsController, and the class's own doc comment describes a stock options watchlist, so the class name is what lags behind. This click handler's case 3 casts handler.target to that class and reads its DEFAULT_ID before building a StockSearch request. That same shape repeats across several dispatchers, runnables and page-change callbacks. I'm renaming the class itself to StockOptionsFragment. The other options would be a subclass or an alias, but either one leaves the confusing name in place.

This is a pure rename, so in this file I only change the import, the cast and the static DEFAULT_ID reference. The local variable, derivativesFragment2, keeps its name. Every other file that imports or casts the class, and any doc comments that mention it, has to move in step, or the build breaks. Project-wide references still need a look for anything else that names the class, such as reflection, manifests or string references. There is no behaviour change to test. A clean compile and the existing stock-options screen flows, like opening stock search from this handler, should keep working unchanged.